The saved-videos screen misbehaves when the last video is gone. The empty-state message appears, but the grid still shows the old thumbnails and the loading spinner keeps turning. The screen should show only the empty state, with no stale items and no spinner. Along with the other screens, it should also run on the standard AppCompat activity base and use the platform's normal back handling before it returns to the start screen.

MyCreationActivity extends the oddly named h_2 base class, and its onBackPressed calls ExitHelper.exit() before it opens StartActivity and finishes. The sibling screens are moving to AppCompatActivity, with super.onBackPressed() in their back handlers, so I make the same switch here. I keep the startActivity and finish calls so the user still lands on the start screen. When scanning finishes with videos, the code hides progressBar and returns early. In the empty case it only makes emptyStateLayout visible. videoAdapter still holds the list that was just cleared but was never told about it, so the grid keeps the old cells, and the spinner is never hidden on that path.

In the empty branch I call notifyDataSetChanged on the adapter, guarded against null because the adapter may not exist on a first pass, and I hide progressBar before showing the empty layout. I could rebuild the adapter instead, but notifying the existing one is enough since it shares the list. The retriever's release() probably declares IOException under the compile SDK, so I wrap it in a try/catch and keep cleanup going. A test should delete every video, resume the screen, and check that no grid items remain, the spinner is gone and the empty state is visible. It should also check that back still opens the start screen.